The voice-chat support screen (the activity that hosts CallingView, ChoiceCallOperatorView and the SIP rating keyboard) no longer compiles. Several types it uses have moved to other packages in a wider reorganisation: the SIP language model, the call button, the language picker dialog, and the WelmeTec provider and view types. The screen should build against the new locations and behave exactly as it did before.

This file imports SipLanguage from com.garretia.domain.info.sip.models, CallButton from com.garretia.sip.presentation.views, SipLanguageDialog from org.melvorix.slots.account.support.voicechat.dialog, and WelmeTecProvider and WelmeTecView from org.melvorix.ui_common.moxy.views. In the same reorganisation, ChoiceCallOperatorView now takes org.melvorix.client1.sip.data.SipLanguage in setCurrentLanguage and reads languageName from it. So this activity has to hand over that same type, or the call will not type-check. The fix is to point the imports at the new homes: SipLanguage in org.melvorix.client1.sip.data, CallButton in org.melvorix.slots.account.support.voicechat.view, SipLanguageDialog in com.garretia.sip.presentation, WelmeTecProvider in org.melvorix.slots.di, and WelmeTecView in welmetec. I'm not adding typealiases or shims in the old packages. That would leave two names for one type, and the other screens in this pass are being moved to the real locations as well.

One point needs checking. MainRulesActivity now overrides getWelmeTec() as a function and calls getWelmeTecView() on its provider, instead of using a property. That suggests the WelmeTecView contract changed shape, not only package. This class may need the same override change if it implements that contract itself, so I still need to look at how it does so. There is no new logic here. The check that matters is that the project compiles, and a quick manual pass should confirm that choosing a language still updates the operator view's label and that the call button still works.